On the sale form (J64), opened from the market's 出售 entry, the screenshot grid spans the form's width, but there is no check on what happens once screenshots are picked. When several screenshots are added from the album, their cells and the add cell can end up clipped, and 提交 may become unreachable. The form should scroll so that, with three screenshots picked, each screenshot cell and the add cell show whole and at a usable size, and the submit button can still be reached. The test should hold the form to that.

Today the test only adds nothing and checks two things. The grid's width equals that of layout_content, and the first child, the add cell, is at least 48 by 48. That is a finger's size for the empty form, but it says nothing about the form once pictures are in it. A grid that grows with three pictures can push cells below the fold or squash them. If the form itself does not scroll, the cells get cut off, and so may mBtnSubmit. The layout probably needs a scrolling container around the content. I still need to look at the form's layout and the adapter's cell height to confirm this.

I feed three temporary files through onActivityResult with request code 2, the album path, and a RESULT_OK intent carrying a file Uri. This mirrors a user picking from the album without driving the picker. Then I walk the four children: the three screenshots first, then the add cell. Before each one I scroll the grid into view with onScreen, and then the cell itself. Each cell must be at least 48 wide and at least 80 tall. A cell with a sensible height fails the check if its visible rect is partial, and comparing getGlobalVisibleRect's height to getHeight catches exactly that. The child count must be 4, so the add cell stays after three picks. Finally onScreen(mBtnSubmit) shows 提交 is still reachable.

The test keeps native graphics mode so text is measured as drawn, and I rename it to say what it now pins down. The assertion message carries the index and the rect, so a failure names the clipped cell.